When saving the puzzle to the album fails, the screen still deletes all the captured photos and closes, so the user loses everything with no way to retry. A failed save should keep the photos and stay on the page. Only a successful save should clean up and close.

Right now `saveBitmap` calls `bitmap.saveToAlbum` and keeps the returned `savedUri`. It then launches a block on the main thread. That block probably shows the "已保存至相册！" toast only when the save worked. It always dismisses `loadingDialog`. After that it deletes every file in `photoPaths`, sends the save-complete notice and finishes the activity. Nothing checks `savedUri` before the destructive steps, so a null result still wipes the source photos and closes the page.

The smallest fix is to return early from the launched block when `savedUri` is null. The return goes after `loadingDialog.dismissDialog()`, so the spinner never stays stuck. The delete, notify and finish steps stay together and run only on success. I could wrap the cleanup in an if, but an early return keeps the existing sequence readable. I'll also reword the method comment so it says cleanup happens only after a successful save.

A test should make `saveToAlbum` return null. It should then confirm three things: the dialog is dismissed, every path in `photoPaths` still exists, and the activity is not finishing. The success path should still delete the files and close the page.